Every Robolectric test class that drives the app against the stub server repeats the same setup. Each starts a StubServer once per class, stops it afterwards, and builds a fresh AppRunner before each test. The duplication is noisy and easy to get subtly wrong in a new test. Each class should keep only its own test logic, and the server and runner lifecycle should stay exactly as it is.

Right now RetrievePasswordTest, like PrivacyInfoTest, CustomerServiceTest, SmsResendIntervalTest and several others, declares a static StubServer and an AppRunner field. It starts the server in a @BeforeClass through AppRunner.startServer(), stops it in @AfterClass, and assigns runner = new AppRunner(server) in @Before. That block is copied verbatim everywhere. I'll move it into a shared base class, AppTest, in the teachers package and have each test class extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so the behaviour is the same. Extending a base fits better here than a JUnit rule, because the tests already read `runner` as a field and keep their own @RunWith(RobolectricTestRunner.class).

The base class has to expose `runner`, and probably `server`, as protected fields. It must not name its methods tearDown or setUp in a way that clashes with subclass methods. CustomerServiceTest has its own @After tearDown, so the base's setup method names need a look so they don't override it. Where a class still refers to AppRunner directly, I keep that import. Here RetrievePasswordTest only needs AppTest. The existing tests passing unchanged is the check.